In LessonActivity the progress dialog field is called loadingDialog3. The number means nothing, and it suggests there are other dialogs when the class has only one. EditVideoActivity has the same problem with loadingDialog2, and several view-binding classes keep their clicked views in fields with numeric or single-letter names. These names make it harder to see what each field holds. The goal is for the lesson screen's dialog to have a plain descriptive name that matches the other activities, with no change in behaviour.

LessonActivity holds one ProgressDialog, loadingDialog3, which it creates in its setup code next to chooseWindow and loadMoreHelper. The scroll listener shows it when it asks the presenter to reload with isReload true. onLessonResult and onCommentFailed dismiss it. onBackPressed also checks it: if the choose popup is not open and the dialog is showing, back dismisses the dialog instead of leaving the activity. There is only one dialog field, so the "3" has no meaning. It probably comes from copying between activities, since EditVideoActivity has a matching loadingDialog2.

The fix is a plain rename to loadingDialog at the declaration, the construction, the show in the scroll callback, the two dismiss sites and the back-press check. I considered moving the show-if-not-showing and dismiss-if-showing guards into helper methods, because the code repeats that pattern four times. That would go beyond a rename, though, and would make this a behaviour-touching refactor. Keeping it a pure identifier change means the null checks and isShowing guards stay exactly as they are.

Other places need the same treatment so the naming is consistent. EditVideoActivity's loadingDialog2 becomes loadingDialog. The view-binding classes for PersonalCommentActivity, PersonalPageActivity, CircleFragment and CircleDetailActivity store clicked views in fields named with numbers or v1/v2/v3, and those get names tied to their view ids. Where a doClick parameter is named p0, it becomes v. Each rename has to cover both the assignment in the constructor and the listener removal in unbind, otherwise the code won't compile. Since loadingDialog3 is private, nothing outside LessonActivity can refer to it, so that part is contained. For package-private loadingDialog2 I still need to search the package for outside uses.

There is no new behaviour to test. A successful build plus a quick manual check is enough. Scroll to trigger the reload and confirm the dialog appears and then goes away on both a successful result and a failure. With the dialog showing, press back and confirm it closes the dialog rather than the screen. With the popup open, press back and confirm it closes the popup first.